The navigation route classes in the app, including ProfileRoute, still implement their composable lambda contract through opaque single-letter interfaces such as V1.g_2. They expose an `f` method, cast callbacks to V1.a_2, V1.c_2 and W1.g_2, and return I1.B_2.a. Nobody can tell from the source what these types are, and the routes cannot be handed to code that expects ordinary Kotlin function types. ProfileRoute should be expressed through the standard Kotlin function interfaces and Unit, consistent with the other route classes, with no change to what any screen shows or does.

ProfileRoute picks its screen by `kind`. Kind 0 builds the helper screen, and every other kind builds ProductionFormScreen.Content. Its entry point is `f(scope, entry, composer, changed)` on V1.g_2. Inside, values remembered through the composer are cast to V1.a_2 for no-argument callbacks and to V1.c_2 for the one-argument updateUser callback. The logout and update references first pass through an intermediate cast to W1.g_2. The method ends by returning I1.B_2.a. These are the same roles played by Kotlin's Function4, Function0, Function1 and Unit.INSTANCE: a four-argument composable body, zero- and one-argument callbacks, and the unit result. The sibling routes MainRoute, RouteContentBuilder and UserScreenRoute are moving to those standard types at the same time, so ProfileRoute should match.

The plan is to implement Function4, rename `f` to `invoke` while keeping the same parameter order, cast the remembered callbacks to Function0 and Function1, and return Unit.INSTANCE. I can drop the intermediate W1.g_2 locals (`logoutReference`, `updateReference`) and cast `remembered3` and `remembered4` straight to the function type. The extra cast only mattered as a reference-type check and adds nothing now. I am not touching the remember and compare logic: the `U` and `q(false)` brackets, `composer.i(session)` keying, and `e0` storage all stay as they are.

One edge case needs care. NavigateAction, NoArgReference and OneArgReference must actually implement Function0 and Function1. Otherwise the new casts fail with ClassCastException at composition time instead of at compile time. Those classes are elsewhere and probably change alongside this, but I still need to check them. Whatever calls into a route likely calls `f` today and has to call `invoke` instead, so the navigation graph builder needs a look as well. The documented ClassCastException for a mismatched `kind` and target type is unaffected, because those casts stay as they are.

A smaller alternative is to keep V1.g_2 and add an `invoke` bridge. I don't want that. It leaves two names for one contract and does not make ProfileRoute usable where a plain Function4 is expected. Replacing the interface outright also keeps ProfileRoute consistent with the sibling route classes.

A test should invoke ProfileRoute through the Function4 interface for kind 0 and for a nonzero kind and confirm the result is Unit.INSTANCE. It should also check that the callbacks passed to ProductionFormScreen.Content are Function0 for logout and Function1 for updateUser, and that calling them reaches UserSession.logout and updateUser. A composition with an unchanged session should reuse the same remembered instances.